The shipping item binding class, like its sibling binding classes, overrides and calls base data-binding methods through opaque one-letter names such as c, g, i, m, s, l and p. Reading or debugging these bindings means guessing what each letter does, and any override that drifts from the base class is hard to spot. I want every binding class to use the framework's descriptive method names (executeBindings, invalidateAll, setVariable and so on), with the same behaviour: same dirty flags, same variable ids, same rebind requests.

Right now `ShippingItemBindingImpl` builds its bindings array by calling `ViewDataBinding.l` with 6 slots and `SPARSE_VIEWS`. Its constructor ends with `i()`, which sets `dirtyFlags` to 4 and calls `p()`. `g()` reports pending work while `dirtyFlags` is non-zero. `c()` clears the flags. `m` always returns false. `s` dispatches ids 3 and 14 to their setters and returns false for anything else. None of these letters says what it means, but the structure clearly matches the standard lifecycle: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

I'm keeping this a rename and nothing more. Each body stays exactly as it is, and only the override names, the calls into the base class and SuggestionsList's IconDrawable setter calls change. Wrapping or aliasing the letter names would leave two vocabularies side by side, which is worse than today. The `@Override` annotations help here: if the base class doesn't declare a renamed method, compilation fails instead of quietly creating a new, unrelated method. I still need to check that `ViewDataBinding` itself exposes these names.

The same change has to go through every sibling binding: ResetToken, ProductImages, UpdateCount and SuggestionsList. SuggestionsList also calls `b(id)`, which becomes `notifyPropertyChanged`, and it uses IconDrawable's colour and size setters, which are renamed to match. Some comments still refer to `g()` and `c()`, and they deserve a look so they don't mislead. A test should confirm that behaviour is unchanged. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. `setVariable` should accept ids 3 and 14 and reject other ids. A wrongly typed value for 3 or 14 should still throw ClassCastException.